A `# noinspection` comment in a shell script does not silence anything when it sits next to other comment lines, such as a description line above or below it. The suppression should work on whichever line of a comment block it appears, so users can keep explanatory comments beside it.

Right now `suppressedIds` treats the whole comment text as a single string. It strips leading `#` characters, trims, splits once on whitespace, and only accepts the result if the first word is `noinspection`. Consecutive comment lines reach it as one comment. So a block like "# says hi" followed by "# noinspection FunctionDefinition" starts with "says", and the suppression is lost. The same happens when the noinspection line comes first and more comment lines follow, because everything after the keyword becomes the id list, newlines and later text included.

I will parse each line of the comment on its own. I strip the line, drop the leading hashes, and check for `noinspection`. Then I flatten the comma-separated ids from every matching line, and lines that are not suppressions add nothing. This is simpler than changing how comments are grouped elsewhere, which might affect other features. The test in InspectTest should cover both orders: a description line before the suppression and one after it. In both cases the test should expect no FunctionDefinition problems.